The touch listener in the video list adapter names its View parameter "View", the same as the class. Calls like (View).getTag(...) then read as if they were static calls, which confuses readers and linters. The parameter needs a conventional name, and press-highlight behaviour must stay exactly the same.

Today onTouch takes a parameter literally named View. On ACTION_DOWN it takes the ImageView stored under R.id.tag_first and sets a 0x55000000 color filter on it. On ACTION_CANCEL and ACTION_UP it clears the filter to 0, and it always returns false so the click still passes through. This works, but the parameter hides the View type inside the method. The parenthesised (View).getTag reads like a cast or a static call, which makes the code harder to follow and easy to get wrong when someone edits it.

I'll rename the parameter to v, the usual Android name, and drop the extra parentheses. The switch, the tag key, the filter values and the false return stay as they are. The adapter that handles gallery items has the same listener and needs the same rename, and other adapters probably deserve a look for shadowing names. A test only needs to check that a press still darkens the tagged image and that release or cancel clears it.